The storage-permission check in AppUtils.hasStoragePermission calls a helper named p.b_2.a. The name is unclear and says nothing about what the helper does. The rest of the codebase is moving from opaque helpers like this to the standard AndroidX and library APIs they correspond to, such as EventBus, ViewBinding and Gson annotations. This check should read the same way, with plain permission lookups that a reader can recognise and verify. Behaviour must not change on any Android version.

Today hasStoragePermission branches on SDK level. From 33 on, it asks p.b_2.a about READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO and requires all three to equal PERMISSION_GRANTED. In the middle branch it returns Environment.isExternalStorageManager(). Otherwise it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The helper takes a context and a permission string and returns an int compared against PackageManager.PERMISSION_GRANTED. That is the shape of ContextCompat.checkSelfPermission, so I mean to call that directly and import androidx.core.content.ContextCompat.

There is also a PermissionChecker class with hasPermission and hasPermissions. I could route through it instead, but it returns booleans. It also short-circuits to true below API 23 on its own, so using it would change the structure of this method rather than just rename a call. ContextCompat keeps the int comparisons and the branch logic exactly as they are. It also handles pre-23 devices itself, so the oldest branch behaves the same. BaseActivity is passed where a Context is expected, which should hold if it extends an Activity, but I still need to confirm that.

The SDK thresholds, the permission sets and the all-must-be-granted rule stay untouched. Other call sites of p.b_2.a across the project probably want the same replacement, and I need to check whether the helper can then be removed. A test should pin down each branch: granted and denied combinations under SDK 33 media permissions, and the legacy read/write pair. Any single denial should yield false.